The gear discounts screen can crash with a NullPointerException when the content, offline or error state is shown before the swipe-to-refresh view has been looked up. The state callbacks should tolerate that early moment so the screen opens reliably instead of crashing.

In GeardiscountsFragment, each state callback calls setRefreshing on swipeRefresh without checking it. That covers showLoadingView, and also showContentView, showOfflineView and showErrorView after their super calls. The field is probably filled in configureViews. When setContentView runs, the base class appears to switch to the content state, and that reaches showContentView before configureViews has found the view. So the field is still null and the call throws.

I could move the lookup earlier or reorder calls in the base class, but that depends on SMTFragment's lifecycle and would touch other fragments. A null guard in each of the four methods is smaller and handles any early call. A short comment in showContentView will record why the guard exists. Once swipeRefresh is set, the behaviour stays the same. A test should call each state method before configureViews and assert that no exception is thrown, then check that the refresh indicator still toggles afterward.